Many helper methods in RenewViewImpl name their parameter "transformer", whatever they receive: a ContractDetailEntity, a DelayDetailEntity, a ContractInfoEntity, or a ContractUserInfoEntity. Lambda and callback parameters also use opaque names such as "i". This makes the binding code hard to read and review. It is easy to mix up which entity a method works on, for example when bindContractInfo pulls the contract info out of the detail. I want these parameters named after what they actually hold. Behavior must stay exactly the same. This is a readability cleanup only.

Today the view's binding helpers all take a parameter called "transformer": bindContractInfo, bindContractPhotos, bindSignState, bindRenterMenu and handleSignClick take a ContractDetailEntity, bindDelayDetail and onDelayContractClick take a DelayDetailEntity, formatTerm and bindRentDetails take a ContractInfoEntity, and callRenter takes a ContractUserInfoEntity. The name says nothing about the type and suggests a conversion step that does not happen. When reading bindContractInfo, "transformer.getContractInfo()" sits next to a local called contractInfo, so it is not obvious which object is the outer detail and which is the inner info.

I'll rename by role. For the two top-level entities, ContractDetailEntity and DelayDetailEntity, I'll use "detail". They never appear in the same method, so the one name does not collide. For ContractInfoEntity I'll use "contractInfo" in formatTerm and bindRentDetails, since those methods have no local of that name. For the user entity in callRenter I'll use "userInfo". That matches the local in bindRenterMenu that gets passed into it. The int passed to the menu click listener and to callRenter becomes "menuIndex" instead of "i".

I considered a longer, type-echoing name like "contractDetail" for the ContractDetailEntity. But the class already has a field named contractDetail, which callRenter reads for getContractId, and bindDelayDetail assigns the field delayDetail. A parameter named contractDetail or delayDetail would shadow those fields. In bindDelayDetail that would turn "delayDetail = detail" into a self-assignment unless written with this. "detail" avoids any shadowing.

Edge cases to check are those where a new name might collide with an existing local or captured variable. handleSignClick already has a parameter named contractInfo, so its second parameter has to be "detail", not another contractInfo. In bindContractPhotos the final local contractInfo is captured by a lambda along with the renamed detail, and both stay effectively final. In bindRenterMenu the lambda's parameter was "i" and becomes menuIndex. It must not clash with userInfo, which the lambda captures. I'll also keep every call site consistent: bindContractInfo forwards to bindContractPhotos, and the lambdas forward to onDelayContractClick, handleSignClick and callRenter.

Nothing else needs to change. These are private methods and lambda parameters, so no signature visible outside the class moves. Comments that describe behavior, such as the null handling of fee_notice, the "1" check on is_need_confirm, and the release-status switch, stay as they are. The only thing worth grepping for is leftover references to "transformer" in this class, so none are missed.

No new test is strictly needed, because behavior is identical. Any existing view tests should pass untouched. If I want something that pins the rename down, a test would show the contract detail and the delay detail and check that the district, address, renter name and phone, fee notice and action-bar visibility all come from the passed entity. It would also check that tapping the e-contract photo uses the correct URL and view id. The compiler already does most of the work: a missed reference would not build.